The transactions list pages through its data with the project's own list and adapter classes, `PagedList2` and `DiffListAdapter`, instead of the standard AndroidX Paging components it already uses for `LivePagedListBuilder`. Move the adapter and fragment onto the library types so the screen keeps the same paging behaviour and sticky headers, without the parallel in-house classes.

Today `TransactionAdapter` extends `DiffListAdapter<ListItem, RecyclerView.ViewHolder>` with `diffUtils`. `TransactionsFragment` builds a `LiveData<PagedList2<ListItem>>` through `LivePagedListBuilder` and `PagedList2.Config.Builder`, then passes each emission to `submitList`. I am switching the adapter's base to `PagedListAdapter` with the same `diffUtils` and `StickyHeaderHandler`. In the fragment, `PagedList2` becomes `PagedList`, and the data source factory is now `TransactionDataSource.TransactionDataSourceFactory`. I could keep the custom adapter and only change the type of list it accepts, but the custom types appear to duplicate the library ones, so a full move is simpler.

`getAdapterData` still returns `currentList ?: arrayListOf<Any>()`. I need to confirm that `currentList` on `PagedListAdapter` behaves as the sticky-header handler expects, which probably holds because placeholders are off. `TransactionDataSource` has to extend the library `DataSource` types, and any other users of `DiffListAdapter` still need a look. A test should check that loaded pages appear in order, that sticky headers still resolve, and that a refresh replaces the old list.